The community list screen works, but its code says the wrong things. The fragment's delete and item-action methods take parameters named upId, oldId, pointMsg, gender, upName and so on. Those names do not match what callers actually pass: a board id, a user id, nickname, sex, age, photo URL and distance. The cached sex value is stored under a vague "profile info" name, and the delete dialog listener calls the photo URL a "talk id." Anyone changing the delete or chat flow is likely to swap arguments. Please make the names describe the real data, with no change in behaviour.

Right now handleItemAction takes seven strings named upId, oldId, pointMsg, gender, nickname, photoUrl and upName. It compares myId with the second one to decide between the delete dialog and the point-check path. The first and sixth go to ConfirmDeleteListener. The second, third, fourth, fifth and seventh go, in that order, to PriceCheckCallback. deleteItem forwards deleteId, targetId and picId to ApiClient.deleteCommunityPhoto. In ConfirmDeleteListener, the third value is kept as talkId and passed to deleteItem after fragment.myId. The field myProfileInfo holds IxvaNorApplication.getSex().

The problem is the names, not the logic. From where the values are used, the first argument is probably the board item id and the second is the poster's user id. The sixth is a photo URL, since it ends up in deleteCommunityPhoto. The other positions are most likely nickname, sex, age and distance. So pointMsg really holds the nickname, gender holds sex, nickname holds age, and upName holds distance. Those are the mislabels that invite mistakes. I want to rename in place and keep every position and every call the same. Reordering the parameters to look "nicer" would mean touching every caller and PriceCheckCallback's constructor, and that risks silently swapping strings of the same type. A rename keeps the wiring byte-for-byte equal. I still need to confirm the adapter's call order matches my reading before I commit to these names.

What goes where: deleteItem becomes memberId, boardId and photoUrl. handleItemAction becomes boardId, userId, nickname, sex, age, photoUrl and distance. ConfirmDeleteListener gets photoUrl in place of talkId, and its Javadoc should call the third value the photo URL. myProfileInfo becomes mySex. PriceCheckCallback's own parameter names should probably get a look too, so that its fields match nickname, sex, age and distance. Any other reader of myProfileInfo has to follow the rename.

Behaviour should not move, so a test should check that the arguments arrive in the same places. On the self path, where myId equals the second argument, confirming delete should call deleteCommunityPhoto with myId, the first argument and the sixth argument, in that order. On the other-user path, PriceCheckCallback should receive the second, third, fourth, fifth and seventh arguments in that order. The existing comment already warns that a null myId before onResume throws; I am not addressing that here.